The favourite contacts adapter is hard to read in a few places. The variable that collects a contact's initials is called contactAvatar, even though it holds letters and not an avatar. The letter drawable's text colour is written as the bare number -1, and a comment has to explain that this means opaque white. onCreateViewHolder names its view-type parameter just i. I want these names and values to say what they mean, so the code reads plainly, with no change to how avatars look or behave. This matches similar naming cleanups in the neighbouring favourites and calendar widget code.

Today the adapter builds a contact's initials by splitting the name on single spaces. It skips empty pieces and appends the first character of each word until it has two. That string goes into a variable called contactAvatar, which is later passed to LetterAvatarDrawable's build call along with the avatar_background colour. The name is misleading because the real avatar is either the Glide-loaded photo or the drawable itself, and this string is only the text drawn on it. I'll rename it to initials at the declaration, the append, the length check and the build call. The loop logic stays exactly as it is, so "Ann  Lee Roe" still yields "AL" and a name made only of spaces still yields an empty string.

The text colour is passed as -1. That is correct, since -1 is 0xFFFFFFFF, but it needs a comment to be understood. Color.WHITE holds the same int value, so swapping it in changes nothing on screen. The comment can then shrink to say the initials are drawn in white. This needs the android.graphics.Color import. I'd rather use the platform constant than define a local constant or a colour resource, because a resource would mean a resources lookup and a new entry for what is just a literal.

Renaming onCreateViewHolder's parameter from i to viewType matches RecyclerView's own naming. It does not affect the override, because parameter names are not part of the signature. The parameter seems unused in the body, but that still needs a look. Tests are hardly needed. If any are added, they should check that the initials come out the same for a normal name, for repeated spaces and for a name of only spaces, and that the drawable's text colour is still white.